When no installed app can open the market URL, GooglePlayUtil.startGooglePlay still crashes. It reports status 2, and then its fallback launch throws out of the method. Callers such as the rate dialog should then see nothing open and no exception.

Today the first startActivity sits in a try. Its catch sends onRedirectStatus(2) to the callback, builds a fallback intent for the url, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity again. That second call is not guarded. With no handler at all, it throws, probably ActivityNotFoundException, straight to the caller. The existing comment even says it "can still throw afterwards". The test had to catch ActivityNotFoundException itself, and a rate click on such a device would crash.

I'll wrap only the fallback start in its own try/catch and swallow the failure. Status 2 stays sent before the attempt, so the callback order stays [2, 0] once Play is installed. I'll reword the comment to match the new behavior. I don't add a new status code because callers only know 0 and 2. The tests should drop the catch and assert that no activity started. A rate-dialog test should check that a rate click with no market app opens nothing.